In SupportToolInfoActivity, private methods are named for things they don't do. logIntentExtras binds the support tool button's listener, isDeviceRooted just runs initialization, and handleIntentDeepLink launches the support tool screen. These names mislead readers. Rename them to describe their behavior, with no change in behavior.

Today onCreate sets the content view via DataBindingUtil and then calls logIntentExtras and isDeviceRooted. Neither does what its name says. logIntentExtras sets clickListener on binding.btnSupportTool. isDeviceRooted only delegates to initialize. handleIntentDeepLink just starts SupportToolActivity with a plain Intent. It is called in two places: the branch of the permission-check method that returns true, and onRequestPermissionsResult once grantResults is non-empty and the first entry is PERMISSION_GRANTED. The same odd names run through several sibling activities, which are being renamed alongside this one, so readers across screens get consistent, truthful names.

I'll rename them to bindSupportToolButton, initViews and openSupportTool. I'll keep the call order in onCreate and every method body exactly as they are. Both call sites of the launcher must be updated. The methods are private, so nothing outside the class should reference them, though a quick search for stale names is worthwhile. There is no logic to test. A build, plus a check that tapping the button still opens the support tool after permission is granted, is enough.